The action dispatcher still does explicit casts on fields that are probably already declared with the right type. This happens when it updates the contact screen's "next code in" countdown label, when it fetches the image picker widget for the passenger documents screen, and when it asks a controller host to show a child. These redundant casts, and the imports that exist only to support them, clutter the code and hide the real types. The goal is a cleanup with no change in behaviour.

In the countdown case, `ActionConsumer` casts `schedulePresenter.view` to `ContactView` before it sets `noCodeButton`. In the documents case, it casts the result of `passengerDocumentsActivity.imagePicker.get()` to `ImagePickerWidget`. In the default branch, it casts `selectionHandler.childManager` to `ChildManager` before it calls `showChild`. The `ContactView` and `ChildManager` imports appear to exist only for those casts. My reading is that the fields are probably already typed as `ContactView`, as a holder yielding `ImagePickerWidget`, and as `ChildManager`. If so, the casts do nothing at runtime and only add noise. I still need to check those declarations in `ContactPresenter`, `PassengerDocumentsActivity` and `ControllerHost` before I drop anything. If any of them is declared more loosely, removing its cast will break compilation.

I'll delete the three casts and the two unused imports. I'm not going to widen this into retyping the switch targets, such as the casts on `target` and `o`. The dispatcher takes plain Objects, so those casts are necessary. The `Objects.requireNonNull` on the picker widget stays as it is, because it checks for null rather than type. The same goes for the pending-image handling that follows it.

Behaviour should not change at all. A compile check is the real test here, because any mistyped field would show up as an error at build time. A light test can confirm two things: that a `Long` delivered to the countdown case still sets the button text through `nextCodeIn`, and that an `Integer` in the default case still reaches `showChild`.